The report lookup in the garvo-tix container can now come back empty, since the repository may find no report at all. The interactor needs to handle that case by attaching no detail screen, rather than failing to compile or breaking. The container should also keep routing V1 and V2 reports as before.

The interactor switches on the fetched report with a `when` over `VeldeNorReport` subtypes and routes `VeldeNorReportV2` to `router.setGarvoTixV2View`. The V1 branch probably routes the same way. The repository result is probably becoming nullable. An exhaustive `when` over a nullable sealed type then needs a `null` branch. I add an explicit empty `null -> {}` and comment that no detail screen is attached. I prefer that over an `else`, because an `else` would silently swallow future report subtypes. I also don't want to treat null as an error, since an empty result isn't an API failure and shouldn't show the failure screen.

While here, I'm changing `handleFailure`'s `return when` to a plain `when`. The function returns Unit, and the non-`ErrorResponse` branch rethrows after `displayErrorMessage`, so returning the expression adds nothing. The repository signature and its callers still need a look. Tests should check that a null report calls neither view setter and no error display, and that the V1 and V2 routing still works.